When a finished download is removed from the download history and the user chooses to delete the file as well, the downloaded file stays in the download folder. Choosing "task and file" should remove the file from disk, while "task only" should still keep it.

Right now deleteDownlaodSeccess runs on the DB executor and drops the DownloadInfo from downloadsuccessList, posts the updated list and deletes the record from the repository. The removefile flag is taken but never used, so both delete choices behave the same. For tasks that are still known to the BT engine, deleting the file could probably go through the engine. But a finished task may be one the engine no longer tracks, for example after a restart. So I delete the file directly, as a File built from PathUtil.getDownloadPath() and downloadInfo.getName(), inside the same runDbIO block before the list and DB cleanup. If the file is already gone, delete() simply returns false and the record is still removed.

The test should finish two downloads and make the engine forget one of them. It then deletes one entry with "task only" and the other with "task and file". It should assert that the first file still exists and the second does not.